Choosing "blocked people" from the PrincipalTabs menu crashes when the people tab is showing its empty view. This happens, for example, when a location filter matches nobody. The blocked people list should open from that empty state, the same as it does when a people list is already showing.

Right now blockedPeopleList() looks up the PeopleListFragment with getFragment and calls resetData() and getBlockedPeople() on it, with a comment that assumes the fragment is there. When the people tab has no results, it shows an empty view instead, so getFragment returns null and the menu action throws a NullPointerException.

I'll keep the existing path when the fragment exists. When it is null I'll do what resetListContacts already does for the contacts tab: clear listPeopleEmpty and call notifyDataSetChanged on spa. The adapter's getItem then creates a new people list. Because only_blocked_people is probably already set before this method runs, that new fragment should load the blocked people on its own. That still needs a check. A test should reach the empty people tab, for example with a filter location nobody matches, click R.id.blocked_people, and assert that a PeopleListFragment now exists.